The two static origin maps in ServiceProviderEndpoint, the verified origins and the user-allowed origins, are wrapped in synchronized maps. This adds a locking layer the endpoint probably does not need. I want them as plain maps again so the class stays simple. Origin checks and stored choices must behave exactly as they do now.

Today VERIFIED_ORIGINS and USER_ALLOWED_ORIGINS are both built with Collections.synchronizedMap over a HashMap. That import is the only reason java.util.Collections is pulled in. Going back to bare HashMap instances keeps the declared type as Map<String, String> and Map<String, Boolean>. Any code that reads or writes VERIFIED_ORIGINS, which is public, still compiles unchanged. Once nothing else uses Collections, I can drop the import.

The real question is concurrency. The wrapper only made single calls atomic. Any iteration or check-then-put sequence still needed an outer lock. I should confirm where these maps are touched. If requests or dialog callbacks reach them from more than one thread, a plain HashMap would need some other guard. I'm assuming access is effectively confined, but that still needs a look rather than being taken for granted. A test should pin down that an origin added to either map is found again on lookup, and that a user's allow or deny decision is still honoured on the next request from that origin.